The paging list class is out of step with the classes it calls. The country, photo, country-war and UI handler helpers now expose their fetch and refresh operations under different names. The message type used by the player menu is `Message`, not `ChatMessage`. The listener slot has to take a `Player3`, and photos now use a different id field. The list needs to follow all of this so the project builds again and each paging mode keeps reaching the same data source and view refresh. It also needs somewhere to keep a battle report and a title-category count for the windows that use them.

Today the list does its work in two switch-like chains. The first picks a data source by `_cmType`: mode 79 uses `_cSub` to choose among three `Country` fetchers, and 74, 83, 98, 131, 136, 140 and 141 each call a single fetcher. The second chain, run after the page is loaded, calls the matching `UiHandler` refresh for the mode. Some modes, 201, 121 and 168, first store `curPageItems` into `pageData`. Apart from the `Escort2`, `Achieve`, `InfoData` and `Photo.fetchAlbums` calls, none of the call targets in either chain match what `Country`, `Photo`, `CountryWar` and `UiHandler` now provide. Attaching a messenger also calls `attachPagedList`, which the handler no longer offers; `setData` is the entry point now.

The cause is that the surrounding classes moved to clearer names. The player menu in `Player2` now reads `handler.getPagedList()` and then `af.getPageMessage()` into a `Message`. That only type-checks if the list's message slot is a `Message`. The same holds for the listener: it must be typed `Player3`, because the code that sets it works with `Player3` players such as `GameWorld.currentPlayer`. `removeFromPageData` compares ids through `_photoId`, and `Photo` now names that field `photoId`.

I could add thin forwarding methods on the other classes under the old names. That would leave two names for every operation and hide which view a mode really refreshes. The old names were misleading anyway: mode 125 calling something called a map page when it refreshes comments. So I point each mode straight at the current method, one for one, and keep every mode number, every `_cSub` branch and every argument list exactly as they are. Only the callee changes. The fall-through from case 209 into 205 and the double refresh for 68/207 stay structurally the same. I am not reworking the dispatch here, only retargeting it.

Two small additions ride along. The title category window for mode 92 needs to keep a count of categories between page loads. A plain public int field next to `pageLimit` and `pageParam` matches how the other paging state is held. A battle report slot follows the existing pattern of one private typed field per kind of payload, with a getter and a setter, the way `pageEnchant` and its neighbours are handled. `pageRender` stays a `Player2`; only the listener changes type.

Other call sites probably need a look. Anything that calls `setPageListener` with a `Player2` still compiles, since `Player2` extends `Player3`. But code reading `getPageListener()` into a `Player2` variable would now need a cast or a wider type. Anything still using `ChatMessage` with `setPageMessage` has to move to `Message`. The javadoc on `removeFromPageData` should name the new field.

A test should check three things. First, each `_cmType` (and each `_cSub` for mode 79) reaches the intended fetcher with the same arguments. Second, each mode reaches the intended UI refresh, including the `pageData` replacement for 201, 121 and 168 and the 209-into-205 fall-through. Third, assigning a non-null messenger registers the list through `setData`, while a null messenger does nothing. A round trip through the battle report accessors should return the same object, and `removeFromPageData` should remove only the first photo with a matching `photoId`.